OfflineTranslateCallback is harder to read than it needs to be. Its constructor parameter has a cryptic one-letter name, and the success handler sets up throwaway locals just to pass two values into saveHistory. The cleanup should leave translation, speech, history saving and event logging behaving exactly as they do now.

Right now the constructor takes a VoiceTranslateCallback called `t` and stores it in `parent`. A reader has to work out what `t` means. In the success path, translatedText.trim() goes into translatedTextClean, inputMode.toString() goes into inputModeString, and both are then passed to saveHistory. Neither local is used anywhere else. I'll name the parameter `parent` and assign it with `this.parent`, and I'll pass the two expressions straight into saveHistory. Evaluation order stays the same. Both calls still happen after speakTranslation and before logEvent, so history content and ordering don't change.

VoiceTranslateCallback has the same local-variable pattern, so I'll change it the same way to keep the two callbacks alike. The same goes for the throwaway Language locals in BaseTranslationFragment's bookmark path and the oddly named parameter in Place.realmSet$coords. Nothing here changes behaviour. Any test should check that a successful translation still saves history with the trimmed text and the input mode string.